The request-signing code in the road rescue map screen uses unclear local names: `pwd` for the sign key, `nTime` for the timestamp and `mdd5` for the MD5 digest. Readers can mistake the key for a password, and the names do not match the other screens. The values should get names that say what they hold, while the request and its behaviour stay the same.

`fetchRoads` gets a sign key for `Global.accountId` and stores it in `pwd`. It takes the current time in milliseconds as `nTime`, Des3-encrypts a small JSON payload, and keeps its MD5 digest in `mdd5`. The key, digest and time then go to `signUtil.sign`, and the result is sent with `getListByRoad`. The time goes out as `String.valueOf(nTime)`. The logic works. The trouble is the names: `pwd` suggests a user password, and `mdd5` looks like a typo. Other activities that build signed requests the same way are getting the same cleanup, where the digest is `digest` and most use `signKey` for the key and `timestamp` for the time. Using those names here makes the signing pattern read the same everywhere.

I rename `pwd` to `signKey`, `nTime` to `timestamp` and `mdd5` to `md5`. I keep `md5` instead of `digest` because it fixes the obvious typo with the least change, and it still says what the value is. This is a rename only. The argument order in `sign` and `getListByRoad` stays exactly as it is. The timestamp passed as a string must still be the same value used in the signature. A test should check that the request fields (sign, account id, timestamp string, digest, encrypted data) are the same as before.